The offers screen is hard to read and maintain, and it no longer agrees with the rest of the app. Its calls into the billing library use unclear single-letter members and direct field writes instead of the library's named builder and query methods. It also stores subscription and purchase details on the application instance, while other screens, such as the profile screen, now read subscription status and auto-renew from the shared API client. I want the offers screen to use the library's documented calls and the same shared state as the other screens, so every screen shows the same subscription status. Behaviour must not change.

The offers activity builds its billing client by setting builder fields `a` and `b` and calling `a()`. It checks readiness with `billingClient.a()` and reads purchases through `billingClient.a(SkuType.SUBS).a`. Each plan's SKU query and billing flow follows the same pattern: static `a()` factories, assignments to `a` or `c`, and `a()` to build. Purchase details go to `Application.getInstance()` under `hasSubscription`, `sku` and related fields. The device id for the subscription emit comes from `Application.getDeviceId()`, and the emit callback is cast to a type named `b.b.b.a_2`, which is unclear.

The real problem is drift. The profile screen now reads `Application.getApiClient().pro` and `autoRenewing`. If the offers screen keeps writing to the application instance, the profile screen can show stale or different values. The unclear billing calls also make it hard to check that each builder gets the values it needs. The rest of the project is also moving to named types: `CommonUtils`, `OneSignal`, `getAndroidId`, and the `com.prefs.store` package for `Preferences`. This file has to follow, or it will not compile against them.

I will replace each unclear billing call with the method it stands for. That means `enablePendingPurchases`, `setListener`, `build`, `isReady`, `queryPurchases(...).getPurchasesList()`, `newBuilder`, `setSkuDetails`, `setPurchaseToken` and `setType`. I could keep the field assignments and only add comments, but that leaves the code tied to internals that nothing names, which is the very problem here. The `Purchase` accessors `a()` through `h()` and the fields `a` and `b` stay as they are for now. What each one holds is unclear, and renaming them belongs with whatever defines `Purchase`. Every write that used the application instance moves to `getApiClient()`. `hasSubscription` becomes `pro` and `sku` becomes `productId`, matching what the profile screen reads. The socket acknowledgement is cast to `io.socket.client.Ack`, and the device id comes from `getAndroidId()`.

There are a few details to get right. In the SKU queries, `setSkusList` returns the same builder, so chaining `.setType(SkuType.SUBS)` still puts the type on the params passed to `querySkuDetailsAsync`. I must not split that into a separate builder. The branch that clears cached fields when there are no purchases has to clear `productId` now, or a stale product id will survive. Comments that mention `billingClient.a()` or `hasSubscription` have to name `isReady()` and `pro` instead, or they will describe code that no longer exists. The loading-dialog dismissal and the trial tile visibility stay in the same place, keyed on the same conditions under their new names.

The application class has to expose `getApiClient()` with `orderId`, `packageName`, `productId`, `purchaseToken`, `purchaseTime`, `purchaseState`, `signature`, `autoRenewing` and `pro`. It also needs `getAndroidId()`. Those probably come with the related work on that class, but I still need to check. Any remaining readers of the old `getInstance().sku` or `hasSubscription` fields need a look, or they will read values nothing writes any more. The preferences import must point at the new package.

A test should fix the observable behaviour in place. Each plan should query exactly one SKU id with the subscription type and launch the flow with the returned details. Purchase updates should fill the API client fields from the purchase. The emit payload should keep its `device_id`, `payment_payload` and `signature` keys. Acknowledgement should run only from the emit's callback, with the purchase token set on the params. When the client is not ready, no SKU query should be sent.